The dialog classes use unclear parameter and field names. Examples are the generic onclicklistener, setContent(int upgrade), setTitle(int dialog) and msText. These names mislead readers about what each value is. Rename them so each name says what it holds, with no change in behaviour.

In ExchangeDialog, setOkListener and setCancelListener take a View.OnClickListener named onclicklistener. Each sets its button's label and passes the listener through. The same pattern appears in the other dialogs, and some names there are actively misleading. CustomDialog.setContent calls its string resource id "upgrade". BiddingResultDialog and DriverStateDialog name the title id in setTitle "dialog". DriverStateDialog holds the txt_tip view in a field called msText. I'm renaming across the whole set at once so the dialogs stay consistent. Listener parameters become "listener", resource ids become textId or titleId, and msText becomes tipText to match the view it wraps.

Parameter names are not part of Java method signatures, so callers should compile unchanged. msText is private, so its rename stays inside the class. Method names, including setTitle overriding Dialog's, keep their names and types. There is no behaviour to pin down in a test; a clean build is the check.